Several UI test classes each define their own private helper for building a local vless:// server link and repeat the same four-step connect sequence. These copies have already drifted apart. The tests should share one link format and one connect step so they stay consistent and are easier to maintain.

In ScreensTest, consoleReplaysTheLogAndFollowsTheTunnel builds its link with a private link(port) that hardcodes a uuid of all 3s and a "Console Server" name. It then clicks Connect, waits for idle, delivers the starts to the service and waits for "Disconnect" inline. LatencyStatsTest and ConnectionTest carry their own link variants: one uses a random uuid, one uses a name-derived uuid with reality parameters. ConnectionTest also has a private connect() that does not wait for "Disconnect". I'm moving serverLink(port, name) and connect() into AppTest. For serverLink I'm keeping the name-derived uuid so that names tell servers apart, and connect() waits for "Disconnect".

Here I replace the private link with serverLink(localServer().localPort, "Console Server") and the inline sequence with connect(), then delete link(port). The uuid changes, so it's probably worth checking that nothing in the console test depends on the old fixed one. The unreachable-server test in ConnectionTest must keep the inline steps, because "Disconnect" never appears there. After the change the existing tests should still pass unchanged.